Snoozing from the sounding notification while the alarm screen is open loses the snooze. The screen closes, but reopening the app shows no snooze countdown, because the app no longer remembers that the alarm is snoozed. After a snooze, the launcher should open the snooze countdown for that alarm, whether or not the sounding screen was up.

Today `stopAlarm` sends a plain "finishSounding" broadcast, sets the screen state to none, and returns. The snooze receiver then records the snooze screen state straight away. The sounding screen only handles the broadcast later, and its finish() clears the screen state. So when the screen is up, the snooze state is written first and then wiped. When the launcher next opens, it finds nothing to resume.

I want the snooze state written only after the screen has closed. Rather than make the screen's finish decide whether to clear the state, I'll send "finishSounding" as an ordered broadcast and give `stopAlarm` an optional `BroadcastReceiver` to use as the result receiver. Android runs that receiver after every other receiver has handled the broadcast. It also runs when no screen is listening, so the case without a screen still works. The snooze path passes a receiver that puts the snooze state, holding the alarm and `now` in final locals. The stop action and the timed auto-stop pass null and keep their current behaviour.

The test should open the sounding screen and then tap snooze on the notification. It should assert that the screen is finishing and that the launcher starts `AlarmSnoozeActivity` with the same alarm code in its extra. It should still check that the snooze is scheduled about 5 minutes out.